The dialog builder's setters are awkward to use. Right now they only work when a DialogBuilder is already the receiver, as in DialogBuilder(ctx).apply { setTitle("x") }. They cannot be called directly on a builder instance or chained, and they return nothing. Callers, especially Java callers and code written in the usual fluent style, hit compile errors or have to wrap every call in apply. I want each setter callable straight on the builder and returning it, so builder.setTitle(...).setMessage(...).build() works. The apply style must keep working, and so must the existing (builder, value) call form.

Today every setter in DialogBuilder, from setTitle and setMessage (both String and Int overloads) through setIcon, setCancelable, setButton, setButtonList, setDialogType, setCancelListener, setSingleButtonMode and setWithoutCancelBtn, is declared as a member extension of the form fun DialogBuilder.setX(...). A member extension needs two receivers: a dispatch receiver, which is the enclosing DialogBuilder, and an extension receiver. From Kotlin that means the call only resolves inside a DialogBuilder scope such as apply. From Java it compiles to a method taking (DialogBuilder, value) on an instance. None of them return anything, so chaining is impossible.

That is the root cause. The extension form ties usage to a scope, and the Unit return blocks the fluent pattern that builders normally offer. The doc comment even spells out the limitation. ToastBuilder has the same shape with infix member extensions, so I'm fixing both the same way to keep the two builders consistent.

The fix is to make each setter a plain member that returns DialogBuilder through = apply { ... }. Inside apply, this is still the builder, so the bodies stay as they are. Calls inside DialogBuilder(ctx).apply { } still resolve, because the builder is the implicit receiver there. Direct and chained calls now work as well. I considered moving the functions to top-level extensions instead. That would allow chaining from Kotlin, but it would move them out of the class and give Java a static-looking API, which is worse than a normal instance method. I also considered keeping Unit returns and only dropping the extension receiver. That would fix callability but not chaining, so returning the builder is the better choice.

Removing the extension receiver changes the JVM signature from (builder, value) to (value). Any existing caller using the two-argument form, probably Java code or code that called through an explicit builder argument, would break. To keep those calls working I'm adding plain two-argument overloads such as setTitle(builder, title), each delegating to builder.setX(value) and returning its result. They act on the passed builder, not on this, which matches the old extension-receiver semantics where the extension receiver was the one mutated. Overload resolution should stay unambiguous because the arity differs. The Int versus String? overloads of setTitle and setMessage still need care with null. A literal null only matches String?, which is fine.

A few behaviors must stay the same. setButtonList still stores the caller's list itself rather than a copy, so later setButton calls append to that list; the comment keeps saying so. setTitle(Int) with a null context still yields a null title, and TripleDialog only hides an empty-string title. build() is unchanged. Other callers across the project may rely on the apply style, which keeps compiling. I should still check Java call sites and any code that relied on the Unit return type, for example an expression-bodied function that ends in a setter call, since its inferred type now changes.

Tests should pin down several things. Chaining builder.setTitle("a").setMessage("b").build() should produce a dialog with those values. Each setter should return the same instance. The apply form should still compile and set fields. The two-argument form should mutate the argument builder and return it. setButtonList followed by setButton should add to the caller's list. setTitle(Int) with a null context should leave titleDialog null. Parallel checks should cover ToastBuilder's infix setters, including infix chaining.